When the XingFan tab is showing one of its inner pages, pressing any key, not just Back, is handled as Back: the tab jumps back to its list and the key's normal action is lost. Only the Back key should trigger that return to the list.

In MainActivity.onKeyDown, the first check is only whether the XingFan fragment's itemUrl is non-empty. It never looks at keyCode. So while an inner page is open, volume keys, menu, D-pad or any other key fall into that branch. If the URL does not contain the xingbang URL from CommonUrl, the fragment refreshes and itemUrl is cleared, which is Back behaviour the user did not ask for. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in that same condition, next to the itemUrl check. Every other key then skips the branch and continues through the rest of onKeyDown, which probably ends in the default super handling.

I'm keeping the change small instead of restructuring the method around a single Back check. The existing null and isAdded checks stay as they are. The comment above already describes the branch as Back-only, so the code will then match it. It still needs a look whether anything later in onKeyDown also assumes Back without checking keyCode. A test should open an XingFan inner page, press a volume key, and confirm that itemUrl is unchanged and no refresh happens. It should then press Back and confirm the page returns to the list as before.